In LaunchHandler, isPermissionOpen and requestPermission take a parameter called params and then copy it straight into a local named permission. The name hides what callers pass, and the copy is noise. I want the parameter to say what it is, with both methods behaving exactly as they do now.

Both isPermissionOpen and requestPermission take a nullable String named params and copy it into a local val permission that is used from then on. The copy does nothing: it is the same reference with the same nullability. It only exists because the parameter name is generic. The clean fix is to rename the parameter to permission and drop the local. The rest of each body can stay as written, because it already refers to permission. That covers the TextUtils.isEmpty check and the ComboLog.e message in isPermissionOpen, and the request-code cycling in requestPermission, which resets permissionIndex to 0 once permissionIndex + 1000 reaches 2000.

Kotlin callers that pass the argument by name, params = ..., would stop compiling after the rename, so I still need to search for named-argument call sites. Positional callers are unaffected. Behaviour does not change, so I'd pin it with a test that a null or empty permission still takes the empty-permission branch in isPermissionOpen.